Screens that refresh collections, a single collection, or a drive's auto-add tag rules while they are shown need to run a sync request lazily. The request should run for whoever is the active user at that moment, and only if a caller-supplied condition still holds. Today SyncManager can only submit a request immediately.

Right now SyncManager exposes submit and submitWithListener, which hand a PaintFactory straight to getActiveSyncer() at call time. The new refresh workers (collections list, one collection, drive tags) are meant to be run through TaskScheduler while a screen is visible. That means the work may actually start later, possibly after a user switch or after the reason to refresh has gone. So I want a method that returns a Single<SyncResult> which does nothing until it is subscribed. When it is subscribed, it resolves the active syncer, builds a fresh context with newContext(), and tests a BiPredicate against the request and that context. If the test passes it runs the request; otherwise it drops it and reports SyncResult.Ok, so a skipped refresh is not treated as an error.

I use Single.fromCallable rather than reusing submitWithListener. That way threading stays with the subscriber, and the user lookup happens at subscribe time, not at construction. The edge cases are a user switch between creating and subscribing, and a condition that reads database state through the context. A test should check that nothing runs before subscription, that a false condition yields Ok without running the request, and that the active user at subscribe time is the one used. The callers in TaskScheduler probably still need wiring.